The terms-of-service wizard screen has to move onto the single shared base that all wizard screens now use, following its hook names and its build order, and it should stop starting its presenter on its own. It also has a visible bug: when the terms fail to load, the "Terms error" toast never appears, so the user gets no feedback. After the move, the screen should behave as before, and the error message should actually show.

Today the fragment gets its presenter from the ServiceLocator, sets a fresh TermsOfServiceModel, and then calls start(flowCallback) itself. It inflates its body in createView, where it also binds termsWebView. It has an empty setupContent, and it toggles the bottom area with setBottomVisible when the keyboard opens or closes. The new base builds every screen in a fixed order: inflateBody, then the title and subtitle, then onStartUp, then initPresenter with the flow, and only then attaches the screen to its presenter. If the fragment keeps starting the presenter inside initPresenter, the presenter runs before the view is attached. So the fragment should only hand over the flow with setFlow and let the base do the attach. I keep setModel ahead of it so the presenter never goes without a model. The overrides become inflateBody and onStartUp, and the keyboard handlers call setFooterVisible. termsWebView is still assigned only in inflateBody, which runs first, so the null-field concern in the comment still holds, and I update that comment to use the new name.

The missing toast has a separate cause: makeToast probably returns the toast without showing it, and onPolicyError drops the result, so I call show() on it. PrivacyPolicyFragment, TermsAcceptanceFragment and TermsFragment need the same edits. A test should check that a policy error shows a toast, that the footer hides and returns with the keyboard, and that the presenter has its model and flow before it is attached.